The travel stories data binding classes look up layout and view ids through a class named AppResourceIds instead of the module's R class. The ids these classes use must match the ones the layouts actually carry, or inflation and view lookup fail. The bindings should resolve their ids from R like other resource references.

FragmentTravelStoriesBindingImpl builds its sViewsWithIds table from AppResourceIds.id.travelStoriesMapview and travelStoriesRecyclerview, at slots 2 and 3. The sibling bindings do the same for their ids and for their layout ids in inflateInternal and bind. Those layout ids have to equal the tags on the inflated root, or the mapper throws IllegalArgumentException. So every id should come from the module's R class, the class aapt generates for these layouts. It is unclear whether AppResourceIds mirrors R reliably. I'd rather not keep a wrapper that could drift from R.

The fix is to swap the import in this file to com.calvedex.app.ui.travel_stories.R and use R.id for both entries. The slot numbers stay as they are. The same switch has to happen in the other binding bases and impls. Some of those use fully qualified names. I also need to check whether anything else still refers to AppResourceIds. A test should inflate each binding, confirm it doesn't throw, and check that the map view and recycler view fields are non-null.